The shared test helper that picks a picture through the image selector always taps the submit button after tapping the first list row. When the selector runs in single-select mode and returns its result on the tap itself, the helper should still work and get the result.

Today the helper builds an ImageSelectorActivity from the started intent and clicks list item 0. It then always clicks ID_SUBMIT, and only after that reads the result code and result intent from the shadow. In single-select mode the selector probably sets RESULT_OK and finishes as soon as an item is tapped. If so, clicking submit on a finishing activity is at best redundant, and it could overwrite or disturb the result. I make the submit click depend on the selector not already finishing. The multi-select path keeps its explicit submit, and the single-select path skips it. The RESULT_OK assertion and the receiveResult handoff to the host stay as they are.

I prefer checking isFinishing() over adding a mode flag to the helper, because callers then do not need to know which mode they opened. Tests such as the avatar one in the new MyInformationActivityTest, which calls Ui.pickPicture, should pin down that the picked file ends up as the result.